The zoom layout code in ItemShopDetailWebView has a needless cast and multiply-by-one when it sets the content height from visibleHeight. It reads as if a scale step was forgotten. The noise should go, with behaviour kept exactly the same, so the next reader trusts the intent.

In the zoom setup, cy is computed as (int) (visibleHeight * 1). visibleHeight is already an int: the measured height minus the top and bottom padding. Multiplying it by the int literal 1 and casting to int does nothing. The Korean comment beside it already says the height is meant to be visibleHeight and need not be scaled. The expression still looks like the scaled lines around it, cx, px and py, which multiply by sx. A reader could take it for a leftover where a scale factor was dropped by mistake.

Assigning visibleHeight to cy directly matches the comment and removes that doubt. There is no overflow or rounding case, because int times 1 is the same int, so cy keeps its value. I am keeping the comment because it explains why the height is not scaled. The same kind of redundant cast is being removed elsewhere in the codebase at the same time. No test is needed beyond checking that the zoom layout renders as before.